Saving a data: link writes the wrong bytes. Percent-escapes for non-UTF-8 bytes, such as Latin-1 %E9 in a windows-1252 CSV, get mangled, and escapes inside base64 payloads are never decoded. The saved file should hold exactly the bytes the link encodes.

Today the non-base64 branch runs the payload through android.net.Uri.decode and then re-encodes the resulting String as UTF-8. Uri.decode probably reads escapes as UTF-8, so a lone %E9 or %80 likely becomes a replacement character and then three unrelated bytes on disk. The base64 branch hands the payload to Base64.decode untouched, so an escaped '+', '/' or '=' is never turned back into its character. The fix is to decode escapes straight to bytes, never through a String, and to do it before either branch. DownloadUtils.percentDecode gives me bytes. Where it returns null, I fall back to the payload's UTF-8 bytes so the text is kept as written. Base64.decode accepts a byte array, so base64 decodes from those bytes, and plain data is simply the bytes. An IllegalArgumentException still yields null.

A test should check that "caf%E9;%801" saves as the exact bytes c, a, f, 0xE9, ;, 0x80, 1. A bad base64 payload such as "a" should still fail. The failed save should remove the file that was created for it, so no empty file is left behind.